The receipt payment view models cast `mRepository` to `ReceiptOrderRepository` at every call, even though the class is declared as `PageWrapper<ReceiptOrderRepository>`. These casts add noise and hide type mismatches until runtime. Calls should go straight through the typed repository, with behaviour unchanged.

`PayStatusReceiptViewModel` extends `PageWrapper<ReceiptOrderRepository>()`. Yet `queryOrderStatus` and `requestQrCode` still write `(mRepository as ReceiptOrderRepository)` before calling `getOrderStatus` and `makeUnifiedGenerateQRcode`. The sibling `PayReceiptViewModel` has the same cast on `getOrderStatus`, `sendBillToPassenger`, `getOderDetail` and `payGetPaymentInfo`. If `mRepository` is typed from the `PageWrapper` type parameter, the cast is redundant, and a wrong repository would then show up at compile time instead of as a `ClassCastException`. I still need to check that `PageWrapper` exposes `mRepository` as that type parameter. If it is typed as a base repository, removing the cast will not compile.

I will drop the casts in both view models in the same pass so they stay consistent. I am not adding a typed local or accessor, because the generic is already there to do that job. The callbacks, loading calls and arguments stay exactly as they are, so runtime behaviour should not change. A successful build is the main check. An existing test that drives order-status polling and QR-code generation against a fake `ReceiptOrderRepository` should pass unchanged.